The upload manager tests check task status with bare integers: 0 for the first reported status, 3 for a finished task, 4 after cancel, 5 after a failure. Anyone reading a failing assertion has to look up what each number means. The file header also starts with an internal "Job 5" label that means nothing to outside readers. The tests should state status expectations by their meaning, using the SDK's published status names, so they read clearly and stay in step with the SDK. The header should describe only what the tests cover.

UploadManagerTest covers the older generation's uploads and the task list that survives SmvpClient.release(). Its status checks compare getUploadStatus() and the values collected in recorder.statuses against raw integers. In the success case the statuses list must equal a single 0, and the final status must be 3. In the failure and cancel case the failed task must be 5, then 4 after manager().cancel(failed), and the last recorded status must also be 4. The restore case expects 3 for the finished entry and 5 for the unfinished one. The retry case expects 3, and the offline case expects 5. These are the SDK's status codes, but only someone who already knows the table can read them.

The SDK already exposes named status constants in cn.syrerix.android.sdk.util.SmvpConstants. I will use STATUS_WAIT for 0, STATUS_SUCCESS for 3, STATUS_CANCELLED for 4 and STATUS_FAILURE for 5. Importing that class and replacing each literal keeps every assertion's meaning the same while saying what is meant. I could add private constants inside the test instead, but that would just copy the table and could drift from the SDK. Referring to the SDK's own names ties the tests to the real contract.

The checks must stay exactly as strict as they are now. Arrays.asList(SmvpConstants.STATUS_WAIT) still builds a list of one Integer, so the comparison with recorder.statuses still demands exactly one reported status. The cancelled check unboxes the last recorded status with an (int) cast, and that cast has to stay so assertEquals compares ints rather than an int against an Integer. Numbers that are not statuses stay literal: the progress value of 100 and the task-list size of 1.

The Javadoc loses its "Job 5:" prefix and keeps the description of what the class covers.

The same cleanup goes through the sibling tests. DownloadManagerTest gets the same constants, including STATUS_STOP where it waits for the stop and checks getDownloadStatus(). Its currentIndex of 3 is a segment index, not a status, so it stays a number. PlayOfflineVideoActivityTest waits for STATUS_SUCCESS and opens its socket with LocalHttpServer's address and port constants. VideoViewTest compares getCurrentStatus() against VideoView.STATE_PLAYBACK_COMPLETED. The download tests likewise drop their job labels. Before relying on the names I should confirm that the SmvpConstants values really are 0, 3, 4, 5 and 2 (for STATUS_STOP), as the assertions they replace imply.

No production code changes, so there is no new behaviour to pin down. The tests should pass unchanged against the current SDK. If they fail, a constant's value differs from what the old literal assumed, and I need to look into that rather than hide it.